Pressing the cursor exactly at the radar centre gives a readout with range 0.0 NM but bearing 180.0. A cursor at the centre has no direction, so it should read bearing 0.0, just like a cursor straight above the centre. Readings elsewhere must stay as they are.

When cursorRangeX is zero, the bearing code avoids the atan division. It sets Alpha to 0.0 when cursorRangeY is below zero and to 180.0 otherwise. Since cursorRangeY is the negated screen y, a cursor above the centre gets 0 and one below gets 180. The exact centre, where cursorRangeY is also zero, falls into the 180 branch because the second test is >= 0. I move the zero case into the first branch by making the tests <= 0 and > 0. Then the centre reads 0.0 and other points on the centre line keep their bearings. I also update the comment to say that the centre reads 0.

I don't add a separate centre check before the atan branch, because the x-equals-zero branch already handles this point. Changing its two comparisons is the smallest fix. I still need to check that the later "left half adds 180" step does not apply when x is zero, so the centre stays at 0. A test should press at (0, 0) and expect "Rng: 0.0 NM, Brg: 0.0". The existing straight-up, right, straight-down and lower-left presses should keep their current readouts.